The track-info flow refers to dialogs by bare numbers: it calls removeDialog(3) and showDialog(2), repeated across many callback and runnable classes. Readers can't tell which dialog is which, and a renumbering could silently break things. The dialog references should say what they mean, consistently everywhere.

Every track-info path does the same thing. It removes dialog 3, hides the track progress and fills the info fields, and at the end it sets trackInfoShown and calls showDialog(2). That covers both the TrackInfoCallback variants and the Runnable fallbacks, such as ClearTrackInfoTask, TrackInfoLoadedTask and the numbered $18 classes. Comments like "Dialog 3 is removed before…" only restate the number. I want named constants on AudioplayerMainActivity, DIALOG_READING for 3 and DIALOG_TRACK_INFO for 2, and I'll use them in every one of these call sites. A per-class local constant would just spread the magic numbers around again.

Behaviour must not change, so each constant has to keep the old int value. The call order stays exactly as it is. That includes the difference in where clearTrackView runs between the callback and the runnable. I also need to check that onCreateDialog and any other showDialog or removeDialog callers use the same constants. While I'm in the runnable and callback classes, I'll rename their unclear constructor parameters to activity and audioItem. A test should confirm that the constants equal 3 and 2 and that the track-info dialog still appears after loading.